The device-login view model and its state in app.login are named ListenerHolder and ListState. These names say nothing about what the classes do. Anyone reading the login screen, the bound submit and field-edit actions, or the sign-in coroutine has to work out from context that a "ListenerHolder" is the login view model and a "ListState" is the login form's state. The wanted outcome is to give both types names that plainly describe them as the login view model and the login UI state. Every user of them should read that way, and login behaviour should not change.

Today LoginScreen takes the view model from its argument, or falls back to ViewModelKt.viewModel(ListenerHolder.class, c). It collects holder.uiState as a ListState and builds BoundCallback kinds 2 and 3 and BoundAction kind 1 against ListenerHolder.class. It then passes the state and those callbacks to KioskScreenContent, and a LaunchedEffect keyed on state.signedIn calls onLoggedIn. The class's own doc comment already calls it "the device-login view model", so the name is the only problem.

I am renaming ListenerHolder to LoginViewModel and ListState to LoginUiState. This is a pure rename: no fields, copy masks, method names or descriptor strings change. I am also not splitting the view model or adding a wrapper type. A wrapper or typealias would leave the misleading names in place, and the code's own comments already describe these classes as the login view model and its state.

The class literal passed to BoundCallback and BoundAction has to change along with the casts inside those classes. Otherwise the bound reference's owner and the receiver cast disagree. That means updating the switch cases in BoundAction (case 1) and BoundCallback (cases 2 and 3), SignInCoroutine's constructor parameters, and KioskScreenContent's cast of the state. Other places that mention these names or construct the view model probably also need updating, and I still need to check for them. Reflection or serialized names that use the old strings would break silently, so they need a search too. A test should pin down that submit with blank fields sets EMPTY_FIELDS, that a second submit while submitting launches nothing, and that both field edits update through the renamed types.